The photo wall adapter still looks up its layout, view ids, tag keys and highlight colour through the older `ResourceIds` holder. Other screens in the merchant app are moving to the app's generated `R` class, which is `com.brateria.icomm.mer.szs.R`. This adapter should follow them, so the photo picker resolves its resources the same way as its neighbours. That removes this class's dependency on the separate resource-id indirection. The grid must behave exactly as it does now: recycled rows keep correct selection state and highlight, and the checkbox toggling and selection counting stay the same.

Today `PhotoWallAdapter.getView` inflates `photo_wall_item`, looks up the thumbnail and checkbox by id, and stores two tags on the checkbox, `tag_first` for the position and `tag_second` for the thumbnail ImageView. It also reads `image_checked_bg` to tint selected thumbnails. All of these come from `com.brateria.icomm.res.ResourceIds`. That holder is a second source of ids next to the app's generated `R`. Other adapters, such as the goods expandable adapter, are dropping their own holder classes (`ResId`, `ResLayout` and the rest) in favour of `com.brateria.icomm.mer.szs.R`. New code like the order detail fragment and the agreement checkbox widget already uses that `R` directly. I want this adapter to match.

The change is mechanical. I swap the import and replace each `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.color` reference with the matching `R` member, keeping the same names. I won't touch the logic. The listener still reads the position and thumbnail back from the checkbox tags and toggles the stored state rather than reading the checkbox. It still adjusts `selectedCount` and clears the colour filter before re-applying it for checked rows. I could keep a thin alias or use a wildcard, but that would keep two naming schemes alive. A direct reference to `R` is what the surrounding code is converging on.

One edge case matters. `setTag(int, Object)` requires a real resource id as the key, so `R.id.tag_first` and `R.id.tag_second` must exist as id resources in this app's `R`. The goods adapter already uses `R.id.tag_first`, but `tag_second`, `photo_wall_item_photo`, `photo_wall_item_cb`, the `photo_wall_item` layout and the `image_checked_bg` colour all still need a check that they are declared in resources merged into `com.brateria.icomm.mer.szs`. Otherwise the build fails. I also need to find out whether anything else still imports `ResourceIds`. If nothing does, that holder can probably go, but that is a separate decision.

There is nothing new to unit test here. The useful check is behavioural. It should show that selecting a photo tints its thumbnail and increments the count, and that deselecting clears the tint and decrements it. After scrolling so rows are recycled, a reused row should show its own position's highlight and its checkbox should act on the row it now displays. A compile check that every referenced `R` member resolves matters most.